Template indices, style flags and text limits are written as bare numbers (0, 2, 0x1, 200, 10) in the collection, packets and detail widget. If one copy changes and another does not, client and server clamping or rendering can drift apart. Each value should have one authoritative definition.

In the collection class, getCategoryTemplatePreset returns 0 for a null or blank id and defaults missing entries to 0. clampTemplate uses Math.max(0, Math.min(2, template)). The category preset packet repeats that same 0..2 clamp, and the detail widget switches on literal 1 and 2 for compact and recipe-focus layouts. Nothing ties these together. Adding a template would mean finding every literal. I'm putting named template constants on StampEntry (default, compact, recipe focus) and referencing them everywhere rather than adding a separate enum. The values are plain ints stored in maps and sent over the network, so switch cases can use compile-time constants directly.

Behaviour must not change: the range stays 0..2, so 7 still clamps to 2 and -3 to 0, and null or blank ids still read as the default. The style bits, line length and line-count caps get the same treatment in the packets and widget. Tests should pin the clamp bounds and the blank-id default.